The shared settings holder in the app.billing package is named AmmoSettings, but it holds far more than ammunition data: range, velocity, length, energy, adjustment, temperature, wind and pressure units, the chosen load and rifle, and wind speed and angle. The misleading name confuses anyone reading the trajectory, settings and test code. It should be renamed to reflect that it holds app-wide settings, with no change in behaviour.

In TrajectoryCalculator, computeTrajectory reads AmmoSettings.maxValue and AmmoSettings.rangeUnits to work out the total distance, and later reads AmmoSettings.angle and AmmoSettings.windSpeed to build the wind terms. SettingsFragment restores its radio groups from the unit fields on the same class, and the tests set and reset those fields directly. The class is really a general store of user preferences and shared state, so the name AmmoSettings suggests a narrower scope than it has. I am renaming it to AppSettings. This is a pure rename: the field names, the mph conversion, the degrees-to-radians step and the b0_2.u call all stay as they are.

Every reference has to move together or the build breaks. That covers the import and the four field reads here, the SettingsFragment switches, TrajectoryCalculatorTest, TrajectoryScreensTest, and probably other users that I still need to search for across the project. I am not keeping an old alias, because a second name for the same static state would bring the confusion straight back. No new test is needed. The existing calculator and screen tests, once updated to the new name, should still pass unchanged, and that confirms behaviour is identical.